When a scan finishes, the scan dialog re-enables the settings controls but leaves the clear and reset buttons disabled, so the user cannot use them afterwards. Applying settings before any port has been loaded also fails instead of going through. Both should just work.

When the scan completes, the handler re-enables the combos (stop bits, com type), disables stopButton and calls applySettings. It never re-enables clearButton and resetButton, though. They were probably disabled when the scan started, so they stay dead. I'll enable both alongside the combos in that same branch so the dialog's state after a scan matches its idle state. Where startScan disables them is something I still need to check, so the two sides stay symmetric.

In applySettings, the comment already notes that the serial port is null until loadSettings has run. Despite that, the code calls setBitRate, setParity, setDataBits and setStopBits on activePort without a check, which throws a NullPointerException. I'll guard only those four calls with a null check. requestReconfigure still runs, and the existing comPortName guard still decides whether the format and saved settings are written. That is better than returning early, which would skip the reconfigure. Tests should cover two things: applySettings with no serial port set must not throw, and both buttons must be enabled after a scan finishes.